DocListVM exposes its document list as `f1.a` in `com.baijiayun.videoplayer`. That name tells callers nothing about what the items are. It makes code that subscribes to `getObservableOfDocListChanged()` or calls `getDocList()` hard to read. The document model type should have a descriptive, self-explanatory name.

Right now `DocListVM` declares `getObservableOfDocListChanged()` as a `Flowable<List<f1.a>>` and `getDocList()` as returning `List<f1.a>`. `f1` is a final holder class and `a` is its nested static model. That model carries `docId`, `name` and `pageCount`, copied from an `LPResRoomDocListModel`. The class comment even notes the name is the one DocListVM uses, so nothing forces the opaque form. I'll rename the holder to `PlaybackDocModels` and the nested class to `DocItem`. The fields and the constructor taking `LPResRoomDocListModel` stay the same, so behaviour is untouched. I'm keeping the nested-class shape rather than promoting `DocItem` to a top-level class, so the change stays a pure rename.

The interface, `DocListVMImpl` (its `PublishProcessor`, its getter, and the loop in `getDocList()` that builds items), and `PlaybackViewModelsTest` all reference the old names. Each needs its import and types updated. Any other callers in the project still need a search. The existing test already subscribes to the doc-list stream and reads `doc.name`. Once it compiles against `DocItem` and logs the same names, it pins down that nothing else shifted.